The transaction details job test currently covers only opening a transaction from My Products and downloading its receipt PDF. The other actions the bank offers on a transaction with another bank's account have no end-to-end coverage. Those actions are transferring an income back, repeating a payment, saving the receiver as a template, and setting up an automatic transfer. Each one leads into a further screen flow, and nothing checks that the flow prefills the other party correctly and ends in the right request at the bank. I want job tests that drive each action all the way through to what the stub bank records.

Today the test class has one job: it opens My Products, taps a transaction under an account, opens TransactionDetailsActivity, and checks that the receipt download writes the expected PDF. The details screen lists actions in the list_rv recycler under title_action. Only the receipt action is exercised. Whether the other actions open the right screen, carry the counterparty's IBAN, name and bank along, and produce a correct server request is currently unverified.

I'll put the shared setup in a helper, openDetails. It registers a user and adds a GEL debit account with a balance of 200. It enables the services TRN_INTERNAL, TRN_EXTERNAL and STANDING_ORDER_EXT, registers Giorgi Maisuradze's account at TBC Bank under a fixed OTHER_IBAN, and adds a "Rent" transaction. It then marks that transaction with a type, the counterparty and a set of capability flags. After that it opens My Products, waits for the transaction row, taps it, and waits until the details list shows two actions. Each test enables exactly one flag, so the list should be the receipt download plus that one action. A small act helper asserts this exact pair before tapping, which also pins down that disabled actions are hidden. The account IBAN is derived from the username length so that several users don't collide. That is probably fine, though tamar and levan share a length, so it's worth keeping in mind if names are added later. This all depends on new stub-bank methods: setTransactionActions, addOtherBankAccount, transfersToOthers, transferTemplates and standingOrders. I still need to confirm these exist on BankServer or add them.

Transfer back and repeat both open TransferActivity prefilled with the counterparty, so they share a transfer helper. It fills the amount and description, taps transfer and builds ConfirmTransferActivity. Once the review screen is up, the test waits for the bank to record a transfer to another bank, then checks the receiver IBAN, name and, for the income case, the SWIFT code TBCBGE22, plus the amount. I'm not asserting on the review screen's fields. The outcome at the bank is what matters, and it also proves the prefilled receiver survived the form.

Saving as a template opens AccountTemplateDetailsActivity. Here I do want UI assertions: the IBAN, receiver name and bank name fields should be prefilled. The IBAN may arrive asynchronously, so I await it before reading the other fields. Then the test turns on the save-template switch, names the template "Landlord", saves, and checks the stored template's name, IBAN and receiver.

The automatic transfer is the longest flow. It goes from TransferActivity with an amount, to StandingOrderParamsActivity, where I set a name and pick a start date, and then to ConfirmAutomaticPaymentActivity. To pick the date I tap the start-date field, press the positive button of the latest DatePickerDialog through ShadowDialog, and idle the main looper so the date callback lands before I tap continue. That accepts the dialog's default date. I'm relying on that default being acceptable to the params screen's validation, which still needs a check. On the confirm screen the confirm button is probably gated on the request-code checkbox, so I tick it and await the button becoming enabled rather than clicking straight away. The stored standing order should have the type STANDING_ORDER_EXT, the receiver IBAN and name, and an amount of 30. I read the amount as a Number because the stub may store it as an integer or a double.

The tests don't otherwise change the existing receipt test. I only need new imports for the dialog, looper, EditText, SwitchCompat, ShadowDialog, List, Map and the destination activities. The class javadoc should also be extended to describe these flows.